The toString of L2IndexStateManagerImpl labels its output with the simple name of L2ObjectStateManagerImpl. Anyone reading logs or debugger output would think it is the object state manager. It should report its own class name so index state dumps are identified correctly.

In toString, L2IndexStateManagerImpl builds a string from L2ObjectStateManagerImpl.class.getSimpleName(), followed by ": [ ", the values of nodes, and "]". That is probably a copy-paste leftover from the object state manager. The import of L2ObjectStateManagerImpl seems to exist only to support this line. When both managers' states get logged during passive sync, the two would be indistinguishable by label.

I'll reference L2IndexStateManagerImpl.class.getSimpleName() instead and drop the import, which would otherwise be unused. I could call getClass().getSimpleName(), but that would change the label for any subclass. A literal class reference keeps the form the code already uses. The rest of the format stays as it is. A test only needs to check that toString() starts with "L2IndexStateManagerImpl: [ " and no longer mentions the object state manager.